The accessor the app uses to fetch the logged-in user is called `getUser_2()`. The name does not say what it returns, so every screen that reads the user id, name or phone is harder to follow. Callers should use one clearly named current-user accessor, and behaviour should not change.

When an order is accepted, Xiadan2Activity opens OrderListActivity. It passes `DoushiApp.getUser_2().getUserid()` as "userid" and `DoushiApp.getRole()` as "type". The same `getUser_2()` call appears throughout the app: in MyActivity's refresh-login and logout code, in XiadanActivity, in both order list activities for delete and new-order, in ChangePasswordActivity and in ChangeJXSActivity. The "_2" suffix hints that there is a second kind of user, but it is only the logged-in user, which makes the name misleading. I'll rename it to `getCurrentUser()` on `DoushiApp` and update every caller together.

This is purely a rename. The extras, the role value and the handlers all stay the same. Any caller I miss will fail to compile, so the build itself checks the change. There is one thing to look at in `DoushiApp`: how `getCurrentUser()` relates to `setUser(null)` on logout. If the getter handles a null user in any way, that handling has to be kept. A test should confirm that after a successful order the list opens with the same userid as before.